Prompt and error text in the PIN and input actions is fetched with bare integers such as 105 and 348. A reader can't tell which message is shown without looking up the table. Each lookup should name its message, so the flow can be read and checked.

PinSetConfirmAction asks for the admin password a second time (6 to 6 digits, input type 2064) with getStringRes(105). If the entry differs from appState.selectedName, it shows getStringRes(348) and returns 0. If it matches, it stores the value under config key 7 and returns 3. The numbers carry no meaning. The same mismatch text, 348, also appears in PinConfirmAction, AltPinConfirmAction and ConfirmEntryAction. A typo in one of them would be easy to miss. I'll switch to named resource identifiers: input_new_admin_pass_again for the prompt and twice_input_dismatch for the mismatch. The odd spelling "dismatch" is probably the existing resource name, and I'll keep it so the lookups resolve.

The change is only about naming. The lengths, the input type, the return values and the key 7 write stay as they are. The sibling actions (PinConfirmAction, PinVerifyAction, PinRecheckAction, SettlementCheckAction and the others) get the same treatment in the same pass. Comments that mention text numbers need their wording updated too. A test should check that each name resolves to the same string its old number returned. This matters most for twice_input_dismatch and wrong_passwd, which several actions share.